The monthly goal flow is supposed to play a short Lottie animation on the goal name screen for users who are not premium, after they get past the second ad. It never appears, because every intent that opens the screen forces the animation flag off. The screen also needs to move onto the shared content layout binding, and its toolbar should show the new-goal title in the layout with a close icon instead of the default title. Existing entry points must behave as they do now, and weekly goals and premium users should never see the animation.

Today `GoalActivityV2` reads `showAnimation` and `goalRecurrenceType` from its intent, but `IntentFactory.createIntent` always writes `putExtra("showAnimation", false)`. So `needsShowAnimation` is false on every path through the factory, and the `lottieAnimationView` stays `GONE` no matter what the monthly flow wants. The condition also uses `!getActivityHost().isAvailable()`. What "available" means here is unclear, and it does not express the rule I actually need, which is "the user is not premium."

The smallest fix that keeps every existing caller the same is to give `createIntent` a `showAnimation` parameter that defaults to false and to write that value into the extra. I considered two other options. Flipping the hard-coded false to true would turn the animation on for every caller. A second factory method would duplicate the extra keys. A default parameter avoids both problems, and only the monthly flow that has passed the second ad needs to pass true. I still write the key even when it is false, so the extra is always present and the read side never has to rely on its own default. I'll swap the host check to `isPremium()` and keep `isMonth` and `showAnimation` in the same expression. A weekly goal, a premium user, or a caller that omits the flag all still hide the view.

The binding move is the larger mechanical part. `ContentLayoutBinding` exposes `button`, `input`, `bannerView`, `animationView` and `textView`, so the references to `titleGoal`, `buttonNext`, `goalNameInputText`, `inlineBanner` and `lottieAnimationView` all need renaming. The binding needs an `inflate(LayoutInflater)` that inflates `activity_goal_v2` and maps those same view ids, so that `BaseActivity<ContentLayoutBinding>(ContentLayoutBinding::inflate)` works. It also needs a `lottieAnimationView` field pointing at the same view as `animationView`. The helper listeners probably still read that name, and an alias is cheaper than touching each of them. Along the way I'll replace the unclear calls with named APIs. On the toolbar, `r()`, `o(true)` and `s()` become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close_grey)`. The title text is set on the binding's `textView` inside the same `supportActionBar?.run` block. On the Lottie view, `d()` and `j.d.addListener` become `playAnimation()` and `addAnimatorListener`. On the banner, `a(...)` becomes `loadInlineBanner(getActivityHost(), "goals")`.

`GoalRecurrenceType` now comes from `app.goal3`, so the import changes. I still need to check that `MONTHLY` and `strResTitleNewGoal` exist there and that the value still survives `putExtra` as a serializable or parcelable.

The extracted helpers (`GoalTextWatcher`, `ButtonClickListener`, `GoalResultHandler`, `GoalAnimatorListener`, `GoalEnabledHandler`) get `this` and probably need the recurrence type and the view model. So I'll drop `private` from `goalRecurrenceType` and add a `getViewModel()` accessor rather than pass extra constructor arguments. The lazy `GoalViewModel` creation itself stays as it is. The caller on the monthly path after the second ad also has to be updated to pass true. That lives outside this file and still needs a look.

Tests should pin the intent contract first: `createIntent` without the flag produces an intent whose `showAnimation` extra is present and false, and passing true stores true. For the screen, the animation view should be `VISIBLE` only for monthly plus flag plus non-premium. It should be `GONE` for weekly, for premium, and for the flag off. The toolbar should carry the close indicator with the title hidden, the title text should come from the recurrence type's new-goal string, and typing into the input should still reach the text watcher through the new binding.